Inside the BlueJ window embedded in the IDE, there is no quick way to bring up BlueJ's debugger or terminal windows. Users have to leave the integrated view to reach them. The window's actions should include showing the debugger and showing the terminal, separated from the existing actions, in both its action menu and its toolbar. The toolbar should also sit visibly along the left edge of the window, so these commands are always one click away.

Today the top component fills `actionsList` with its own entries: new class, new package, compile package, reset VM, with `null` entries acting as separators. `getActions()` builds an array sized from `actionsList.size()` plus the inherited actions. The toolbar is built from the same list, and a `null` turns into `toolbar.addSeparator()`. I'll add a separator plus two new actions, `BlueJShowDebuggerAction` and `BlueJShowTerminalAction`, written alongside the existing ones in the actions package. Each takes the top component, probably so it can reach the integrator and ask BlueJ to show the window. Adding them to `actionsList` rather than hard-wiring extra buttons keeps the menu and toolbar in sync from one source. The array sizing already follows `actionsList.size()`, so only its comment needs fixing: it should say nine own entries, nulls included, come before the inherited ones.

I also need the toolbar to actually appear. I'll set it to `JToolBar.VERTICAL` and add it at `BorderLayout.WEST`, which keeps the main BlueJ content in the centre. I should check whether the toolbar was already added somewhere else, so it doesn't end up in the layout twice. A test should check three things: `getActions()` returns the inherited count plus nine, with the new actions after a separator; the toolbar is vertical in the west region; and a separator sits before the debugger button.